When the day-stats screen asks for month, week or year history several times in a row, for example when the user pages quickly between periods, the background loads interfere with each other. An earlier load can write its step and sleep data into the container that belongs to a later request. It can then notify listeners with that container, so the screen can show mixed or wrong-period data. Each load request should fill and report only its own result, even if another request for the same period type starts before it finishes.

Right now loadMonth, loadWeek and loadYear each assign a fresh container to a field: monthHistory, weekHistory or yearHistory. Each then hands a Runnable to TaskRunner.runTask. Inside the task the code goes back through DayStatsPresenter.this to that same field to call setStepMap/setSleepMap (or setStepLists/setSleepLists), and it passes the field's value to notifyMonth/notifyWeek/notifyYear. The comment in loadMonth says this outright: the task reads the field, not a captured copy. If a second loadMonth runs before the first task finishes, the field already points at the newer HistoryMap. The older task then writes its step and sleep results into the new object and notifies with it. The newer task writes into the same object too, so one container can hold steps from one month and sleep from another, and listeners are notified twice with that shared object.

The fix is to bind each task to the container made for its own call. In each method I create the object into a final local, store it into the field as before, and have the Runnable use only the local for the setters and the notify call. The field stays set, since other code in the class probably reads monthHistory/weekHistory/yearHistory as the latest requested data, and I don't want to change that. I could instead make the task check whether the field still matches and drop stale results. That would change what listeners receive, and it goes further than needed. Capturing the local keeps the current notification behaviour, just with correct data.

One edge case stays. Two overlapping requests still each call notify, and they may finish out of order, so a listener can get an older period's result after a newer one. That ordering question isn't something I'm settling here. The ordering inside each task stays as it is: steps are queried before sleep, and a single notify follows both queries. The loadMonth comment needs rewording to match the new behaviour. All three methods share the pattern, so I apply the same change to each.

A test should start two loads of the same kind with different times, hold the first task until the second has started, and then check two things. Each notified object must carry the step and sleep data for its own time only. The two notifications must deliver distinct objects.